WifiAdmin's public methods have inconsistent, misleading names. getConfiguration returns nothing but loads state, IsConfiguration returns an id rather than a boolean, and AddWifiConfig and ConnectWifi start with capitals. They should follow Java lowerCamelCase and say what they do, so callers read clearly.

In WifiAdmin, getConfiguration is void and only fills mConfigurations from mWifiManager.getConfiguredNetworks(), so "get" misleads. IsConfiguration sounds like a yes/no check but returns the matching network id or -1. AddWifiConfig and ConnectWifi break Java's lowerCamelCase convention. I'm renaming them to loadConfigurations, findConfiguredNetworkId, addWifiConfig and connectWifi. The bodies and signatures stay exactly as they are, including the quoted-SSID comparison and the -1 sentinel. A pure rename keeps the behaviour identical. Changing the return shape, for example to a nullable Integer, would mean touching every caller's -1 handling for no gain.

The callers I know of are in ScanManager. In setWifiPassword the call order stays the same: add the config, reload the list, connect. In onDeviceWifiSelect it is refresh, reload, look up the id with the SSID wrapped in quotes, then connect. Other callers, or reflection by name, probably don't exist, but a project-wide search still needs to confirm it. Tests need no new behaviour checks. They only need to compile against the new names and keep passing.